PostsViewModel no longer lines up with the data layer it sits on. The welcome repository now reports that a welcome may be missing, and the shared list view model's query executor can be empty until it is built. Yet PostsViewModel still claims that its latest post, welcome, latest appreciation and banner-dismissed date always have a value. It should state plainly where a value can be absent, so the code compiles and the screens handle "nothing yet" without crashing.

Today PostsViewModel exposes `_latestPost`, `_currentUserWelcome`, `latestAppreciation` and `appreciationBannerLastDismissed` as LiveData of non-null types. Each one is built with `switchMap` or `map` over a repository call or a channel-member field. `welcomeRepository.getWelcome` now returns `LiveData<Welcome?>`, so `_currentUserWelcome` cannot keep claiming `LiveData<Welcome>`. The same reasoning probably applies to `getLatestPost`, `latestAppreciationFromCurrentUser` and the member's `appreciationBannerLastDismissed` field, since a channel can have no posts and a member may never have dismissed the banner. The honest fix is to widen each declared type to its nullable form. I'm not adding `!!` or filtering nulls out: the first would crash on an empty channel, and the second would hide the "absent" state that the banner logic probably needs to see.

The `queryExecutor` override also has to match the shared base, which now declares `LiveData<QueryExecutor<T>?>`. PostSearchViewModel, QuestionCommentViewModel and WelcomeCommentsViewModel are being aligned the same way, because their `liveData` builders have no value until they emit. Here the getter still wraps an already-built `_postListQueryExecutor`, so at runtime nothing changes; only the declared type widens.

`Preferences.instance.getStringMap` needs an explicit `<Long>` type argument now, as the ChannelMemberUserDao call site also does, because the element type can't be inferred from the `map` lambda. Consumers that observe these LiveData still need a look, so they can null-check instead of assuming a value. A test should pin down that an empty channel yields a null latest post and a null welcome without throwing, and that `queryExecutor` still delivers the post list executor.